The Robolectric UI tests in this module tap buttons, banners and dialog buttons by calling performClick directly on each view. Every test does this on its own, and some have their own small helpers, such as selecting a menu entry by its label. The MLAOptInActivityTest clicks should go through the same shared way of tapping views that the other activity tests are moving to. Then every test simulates a user interaction the same way, and a fix or change to that behaviour only has to be made once.

In MLAOptInActivityTest, the opt-in screen is driven by three direct calls to performClick. One is on mla_optin_button_two, which is expected to trigger the ACCESS_FINE_LOCATION permission request with code 0. One is on the positive button of the "Visit us this weekend" alert, which should lead to MLAContactUsFragment on the home screen. The third is on mla_optin_image_background, which should open MLAInnerWebViewFragment. The assertions after each tap already express what the user should see, and they are fine. Only the way the tap is delivered differs from the direction the sibling tests are taking.

The other test classes are switching their clicks to NacSession.click from com.galdavan.accountcenter, and menu selection to NacSession.tap. So I route these three clicks through NacSession.click too and add its import. I could keep performClick here, since it works. But a mix of styles defeats the point of having one place that defines what a tap is in these tests. I'd rather not write another local helper either, because that is the pattern the other files are removing. NacSession.click probably also handles things a bare performClick skips, such as checking that the view is clickable or settling the looper. That still needs a look. The existing idle() calls after the second and third taps stay in place regardless.

No assertions change. The tests should still pin down the permission request code and array, the dialog message and resulting fragment, and the web view fragment being shown. If any of them starts failing, that points to a difference in how the shared click delivers the event, not to the screen itself.